Two things in the audio cache go wrong. Cancelling a download stops the whole downloader service, so every download queued behind the cancelled one is silently dropped. Separately, if the cache changes while a save is in flight (after the saver has written the file but before it replies), the next "only if changed" save treats the cache as unchanged, and that change is lost on disk. Both should behave correctly, and the tests should prove it.

Today a matching cancel in FileDownloader's onStartCommand broadcasts CANCELLED and calls stopSelf, which ends the IntentService and abandons its queue. The existing AudioCacheTest cancel test reflects that: it calls onDestroy right after the cancel and then joins the worker thread. I want a cancel to stop only the running transfer. The worker should report CANCELLED itself once the fetch returns, and then go on with the rest of the queue, so the service no longer stops itself. That means the test must release the gate, idle the service's worker looper until the queue drains, and only then call onDestroy. After that it still checks the CANCELLED broadcast for the URI and the CANCELLED state in the cache.

The save problem is probably a timing issue. I think hasChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is set when the saver's reply arrives. A change that lands between the file write and the reply then looks already saved. Stamping the time when the save is handed to the saver is the fix I'd make. Blocking changes while a save runs would be more work and would hold up callers.

The new test sends SAVE_CACHE, runs the saver by hand up to its write, sleeps a couple of milliseconds so the clock moves, and sets ERROR on the URI. Then it idles the main looper so the reply lands. An ONLY_IF_CHANGED save must still write, giving two more saves in total, and the reloaded file must show ERROR.